When a consultation detail request or a file download fails, the view model delivers null and the detail screen breaks. The observer dereferences the result and crashes, or the spinner disappears and nothing explains why. Failed requests and downloads should instead show the generic "something went wrong" message. The detail observer should also stop piling up when the view is recreated from the back stack.

Today the openFile observer passes whatever File arrives straight to FileUtils.openFile after a success toast. The detail observer hides the progress bar and then reads c.status, which assumes a non-null ConsultationDetailResponse. The view model probably posts null on failure, so the detail observer throws and openFile is handed a null file. I will guard both observers. In openFile, a null shows message_something_went_wrong and returns before the success toast. In the detail observer the spinner still hides first, then a null shows the same toast, and the check becomes c?.status == 1 so only a real status-1 response fills the screen. Other statuses behave as before. The sibling detail fragments and the list screen get the same guard, so the message is consistent everywhere.

The detail LiveData is observed with the fragment as owner. When the fragment returns from the back stack its view is recreated, but the old observer is still attached, so a second one is added and can touch views that no longer exist. Switching to viewLifecycleOwner ties each observer to one view. The download observer keeps its current owner. A test should emit null and expect the error toast with no crash, and should emit status 1 and expect the content to be shown. It should also recreate the view and check that only one observer responds.